The dispatch lambda classes, TaskDispatcher among them, extend a project-local FunctionBase. Their collection work goes through local helpers such as CollectionUtils2.toList and CollectionUtils2.plus. Everything else in the codebase uses the Kotlin runtime's lambda base type and collection utilities. These classes should do the same, with identical results, so the code stops keeping parallel copies of standard library behavior.

TaskDispatcher extends FunctionBase and implements ResultSupplier, and picks a body by index. Case 3 turns the loader's annotations into a list with CollectionUtils2.toList. Case 6 joins two lazily computed collections with CollectionUtils2.plus, keeping the first collection's elements ahead of the second's. Sibling classes like CaseDispatchLambda, SwitchLambda6, DispatchLambda2 and SwitchCallable2 follow the same pattern. Some of them also use CollectionSizes helpers or UnitValue. I want all of them on kotlin.jvm.internal.Lambda, CollectionsKt and kotlin.Unit.

I'll switch the superclass to Lambda and route the calls through CollectionsKt.toList and CollectionsKt.plus, importing those plus Unit the way the other classes do. I'm not keeping the local helpers as thin wrappers, because that would leave two names for the same operation. One thing still needs a look: Lambda's constructor takes an arity, so whatever TaskDispatcher passes to super must be correct for Lambda. I also need to check that the local helpers behaved exactly like the standard ones, returning a fresh list and keeping element order for plus. Otherwise callers could see a difference. Tests should check that case 3 returns the annotations in loader order and that case 6 keeps first-then-second ordering.